The route map screen decides whether to restart the app by checking a start-up value in a different place from where start-up now stores it. The screens can then disagree about whether start-up finished. It should read the same run-time value as the other screens.

Right now `onCreate` in RouteSetMapActivity checks `CommonConstants.SECURE_KEY`. When it is empty, the screen calls `restartApp()` and skips layout, views and listeners. The values that change at run time are moving into `AppConfig`. `CommonConstants` is being cut down to mode constants that mirror `AppConfig`'s plus a history size limit, and the secure key, sensitive words and download site stay in `AppConfig` alone. If this screen kept the old field, it would either not compile or read a value that start-up never fills in, and then restart the app every time. So I switch the emptiness check to `AppConfig.secureKey`, which RouteSetMainActivity also uses. I keep `StringUtil.isEmpty` and the rest of the branch unchanged.

I add the `AppConfig` import. I keep `CommonConstants`, since the mode constants are probably still used in this file, but that needs a look. The log text still says "CommonCons.SECURE_KEY". That is only wording. A test should pin down two cases. With `AppConfig.secureKey` empty, for example after the process restarts and the static field resets, `onCreate` should call `restartApp()` and skip setup. With it set, the screen should build its layout as normal.